The support tickets list goes stale in two ways. When the chat or rating screen hands back a ticket it has changed, for example closed or rated, the list keeps showing the old row. And while the list stays open, changes made on the support desk's side never appear until the user reloads by hand. The list should take in a returned ticket in place of the row with the same id. While the screen is started, it should also refresh everything it has already loaded every ten seconds, adding new tickets and replacing changed ones. A failed refresh should leave the list untouched.

Today TicketsViewModel holds `updatesJob` as a Kotlin property, and RestartJobLambda, written in Java, reads and cancels it as a plain field before it starts a new job. Marking it @JvmField gives that access a real field. SubmitTicketLambda already calls `viewModel.submit(receiver, ticket)` and then posts ActionStep, but the view model has no such member. The job that RestartJobLambda launches also needs a period and a fetch routine to call in a loop. The only fetch in the companion always asks for page one with ten tickets and passes page one to the merge. That fits a first load, not a refresh of a list the user has already paged through.

For the returned ticket I reduce state with DispatchFunction, using the list's existing update rule 19, which replaces the listed ticket that has the same id. Hand-writing a reducer would duplicate that rule. The ten-second period goes in the companion as UPDATE_PERIOD_MS so the job lambda can name it.

For the refresh I want one request that covers every loaded page, not a replay of page after page. So I ask for page one with ten times the loaded page count, treating a null `page` as one. I pass the same page count to TicketsMergeReducer with mode 2, which is probably the merge that replaces and adds rather than resets. I should confirm that in the reducer. The statuses follow the filters: open and waiting always, closed only when `areClosedTicketsHidden` is false. The date range comes from the current filters. Only a Success is merged. Any other result is dropped quietly, so a network blip causes no error dialog and the next tick simply tries again. Cancelling the job when the screen stops ends the loop at its delay.

Tests should cover both paths through the real view model. A ticket returned closed via a parcelled bundle should show as CLOSED in its row and fire a single closed notification. Returning it a second time should add nothing, and a rated copy should update the row's rating and send the rate-sent effect. A second test should start the update job and check that a change made on the desk appears in the list without any user action.